In the sound pool setup of AudioManagerImpl, the local that builds the audio attributes is called `builder1`. There is no other builder, so the numeric suffix hints at one that does not exist and makes the block harder to read. Rename it to a plain name. How the attributes are configured and how the pool behaves must not change.

When `soundPool` is null, the code creates an AudioAttributes.Builder with sonification content type and notification usage. It then sets the legacy stream type. If `forcedShutterSound` is set, the type comes from `SemFramework.semGetStreamType(5)`; otherwise it is `AudioManager.STREAM_SYSTEM`. It tags the builder "CAMERA", builds the attributes, and passes them to a SoundPool with a max of 3 streams. The only issue is the name `builder1`. Only one builder exists in this scope, so `builder` reads better and does not suggest a missing second builder.

I am renaming and nothing else. I am keeping the `var` and the reassignments from the setter calls even though the chained calls could be collapsed, so the behaviour stays exactly the same, including the order of calls and the one-time build that depends on `forcedShutterSound` at the first onResume(). Nothing outside this local uses the name, so no other code needs to change. After the rename, the attributes and the pool configuration should come out identical in both branches.